The validator builds its document-reference prefixes, the reporting year string and the MessageRefId prefix check from long chained StringBuilder calls split across lines. They are hard to read and hard to compare with the example formats in the comments, such as "GR2017-123456789RE". I want these expressions rewritten so each prefix reads at a glance as the parts it joins. The resulting strings and the validation outcomes must stay exactly the same, because the prefixes decide which DocRefIds and MessageRefIds are accepted or rejected.

Right now reportingYear comes from a ternary. When validateProperties or its submission year is null, the year is the reporting period's int year turned into text through a fresh StringBuilder. Otherwise the submission year goes through a StringBuilder too. The three prefixes for RE, CBC and AI, and the startsWith check on getMessageRefId, chain transmittingCountry, reportingYear, "-", an optional receivingCountry and submitterAfm, each ending in toString. Nothing is wrong with how this behaves. It is just noisy. The three prefixes differ only in their suffix, and that gets lost in the wrapped builder chains.

Plain "+" concatenation gives the same strings, and the compiler turns single expressions like these into efficient concatenation anyway, so a shared builder or a helper method buys nothing. For the int year I use "" + the year, which gives the same decimal text as appending an int. For the submission year I assign getSubmissionYear() directly, but only if it already returns a String. It probably does. If it returns a number or an object, I need String.valueOf or "" + instead, or the code will not compile or will change meaning. I need to check that type before finalising. On nulls: concatenating a null String yields "null", the same as StringBuilder.append of a null String. So if transmittingCountry, submitterAfm or receivingCountry is null, the text stays the same. The ternary already keeps a null submission year out of reportingYear.

Nothing else needs to change. The debug log lines already use concatenation. A test should pin the exact prefixes for a known input, such as country GR, year 2017 and AFM 123456789, which should give "GR2017-123456789RE", "GR2017-123456789CBC" and "GR2017-123456789AI". It should check the fallback to the reporting period year when there is no submission year. It should also check that a MessageRefId starting with country, year, "-", receiving country and AFM passes the 70000-series check, while one that does not start that way is flagged.